The payment type chooser activity and its helper tasks use names that mislead whoever reads them. The field holding the order-fetch task is called as if it were bank-specific, though it serves UnionPay-style, WeChat and other channels alike. The handler that dismisses progress is named like an init task. Local variables named tn, p, tag, jData, payChannel0 and id hide what they hold, and a JSON object is even called tn. The names should say what each thing is, with no change at all in payment behaviour, so the flow can be maintained safely.

Right now the activity keeps an OrderFetchTask in a field called bankTask. choosePayType starts that same task for types 7 and 9, and for 25 when DeviceUtil.compareVersion says the installed WeChat is at least 6.0.2. It only starts it when the field is null, and OrderFetchTask.handleOrderResult clears it to null again. So the field is really the single in-flight order request for several channels, not anything bank-specific. A ProgressDismissHandler is stored as initTask, yet AlipayTask only uses it to obtainMessage and send what 1 before calling PayTask.pay. Calling it a task hides that it is a Handler.

The locals are just as vague. showWebViewDialog copies orderId into tn only to pass it to setOrderId. parsePayInfo calls its JSONObject tn, probably left over from a transaction-number meaning. choosePayType takes p and calls the list entry tag. The version comparison result is versioncode, which reads like a version number, but it is really a sign compared with 0. In the cashier setup, snake_case TextView locals and a bodytext copy of productName sit next to camelCase code. In the other files, GetPayTypesTask has jData, payChannel (a list) and payChannel0 (one JSON item). Both OrderFetchTask and AlipayTask copy owner.currentSt into a local named id, which hides that it is the session token.

I am going for a pure rename and inline, not a wider refactor. The duplicated create-and-execute blocks for 7, 9 and 25 suggest a helper, and the two applyOrder calls could be shared too. But merging them mixes structure with naming, and that makes review harder. Here the goal is that every rename reads as trivially behaviour-preserving. So I rename bankTask to orderTask and initTask to progressHandler. I inline the tn, bodytext and id copies. I call the parse locals json, item, channels and position. I change versioncode to versionCompare and the TextViews to goodsItemText and priceText.

The fields are package-visible and touched from the sibling task classes, so every reference has to move together. That means owner.bankTask = null in handleOrderResult, and owner.initTask in AlipayTask, including the comment there that says which thread the message runs on. I still need to search the rest of the project for bankTask or initTask: the case 8 branch, onDestroy, or the Handler class itself may use them. Any miss shows up as a compile error, not a silent bug, which is reassuring.

The edge cases are about keeping the order of operations. Inlining orderId into setOrderId is the same because nothing reassigns it between the two lines. Inlining currentSt into the applyOrder argument keeps it read at the same point on the worker thread. In handleOrderResult, clearing orderTask has to stay before the isFinishing check, as its comment says. The null guard in choosePayType must keep the same field so repeated taps don't start a second request. The strings built for the price and product label keep the same resource ids and concatenation.

Tests can't see names, so what needs pinning is unchanged behaviour. Tapping type 7, 9, or 25 with a new enough WeChat starts exactly one order request. A second tap before the result starts nothing. Once the result is handled the field is cleared, so a later tap works again. parsePayInfo returns data.payInfo for resCode 0 and null otherwise. The Alipay path still sends message 1 to the progress handler before paying. A compile plus a quick manual run through each channel should confirm it.